Opening the album type list with no pet id and no pets should still let the user tap an album entry, such as the cloud album, and open it. The behaviour needs a test so it does not break when neither a pid nor pets are available.

The album list screen, GalleryListActivity, is reached through "album_type_list". Its can_list RecyclerView fills from the albumPropList response, and each entry carries a target mode such as "cloud_album". The existing tests probably open the list with a pid or pet context. Nothing checks the case where both are missing. In that case the click handler could dereference a missing pet or pid and fail to launch anything. I want that path covered explicitly.

The plan is to open the list with a null pid and stub a single cloud_album entry. I wait until the adapter reports one item, lay out the list, and click the first child. The test should then check that an activity actually started and that its "pid" extra is null. That confirms the click neither crashes nor puts an invented id into the intent. No production code change is planned alongside this test. If the test fails, the click handler needs a look.